The `equals(OrderPro)` method on `OrderPro` names its parameter `proDao`, which suggests a data-access object rather than the other order line it is compared against. Anyone reading the comparison logic has to stop and work out what it means. Please give the parameter a name that says plainly it is the other order item. The method's behaviour, its signature type and the existing doc comment should stay exactly as they are.

The method is an overload, `equals(OrderPro)`, not an override of `Object.equals`. If either side has sub-products, it compares `proid` plus the JSON form of both sub-product lists. Otherwise it compares `proid`, requires a non-null `style_id`, then checks `remark`, `discount`, staff id, the gift flag, flavor, `trade_bonus`, `trade_price`, `price`, `use_trade`, `activity_id` and `promotion_plan_no`. Every comparison goes through the parameter `proDao`. The name is misleading, because the argument is just another order line. That is the whole problem here: readability, not behaviour.

I'll rename the parameter to `other`, the usual name for the counterpart in an equality method, and update every reference to it inside the body. I am deliberately not fixing other odd things in this method. I'm not turning it into a real `Object.equals` override with a matching `hashCode`. I'm not making the `remark`, `activity_id` and `promotion_plan_no` comparisons null-tolerant. The doc comment already warns that those three fields must be non-null on this object. Changing any of that would change which order lines callers treat as equal, and that is outside a rename.

A parameter name is not part of the method's binary or source contract for callers, so no call site has to change. The body is the only place the name appears, so I need to catch every use there. The compiler will flag any reference I miss. No new test is strictly needed. If there are existing tests that compare order items, including ones with sub-products, they should pass unchanged, and that confirms the behaviour is the same.